In CustomExercisesList, the field that holds the second value of each displayed exercise row is named exerciseId, but it never holds an ID. It holds whatever getSound() returns from the matched database row, which is the exercise's gif reference. The misleading name confuses anyone reading or extending the list-loading code. Rename it so the name matches what it carries, with no change in behaviour.

The activity declares selectedPart, exerciseName and exerciseId as public String fields. In both loading loops, one near the restore path and one in a part button's load, exerciseId is set from matchedExercise.getSound() and passed as the second argument to new Exercise(exerciseName, exerciseId) before the exercise is added to displayedExercises. Nothing treats it as an identifier. The value is the row's gif reference, which the database accessor happens to expose as getSound(). I considered renaming the accessor or the Exercise constructor parameter as well. Those belong to the model and probably to other callers, and this task only covers the field in this activity. So I'm renaming the field to exerciseGif and leaving getSound() alone.

The field is public, so I still need to search the project for outside references to exerciseId before renaming. The field comment that names exerciseName and exerciseId, and the inline comment about passing the value through, both have to follow the new name so they stay accurate. The logic stays identical: the same getSound() value goes into the same constructor slot, and the field still ends up holding the last match. A test, if one exists, should check that displayedExercises still gets one entry per matched exercise, with the name and the getSound() value in the same positions as before.